The mailbox screen has no way to show a loading state over its content while data is being fetched. The screen's binding class exposes the drawer, app bar, navigation pieces and the included mailbox content, but code working with the box screen cannot reach any loading overlay through it. The activity therefore cannot show or hide a busy indicator without looking views up by hand. I want the box screen's binding to expose that loading view as a typed, always-present field, the same way the other views are exposed, so the activity can toggle it reliably.

Today ActivityBoxBinding holds @NonNull fields for boxDrawer, cellNavigationBar, clNavBar, collapsingToolbarHeaderNavBox, drawerLayout, includeAppBarBox, navAppBar, navView and rcNavBody. Its bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and reports the missing resource name. The drawerLayout doubles as the root. Nothing refers to a loading view, so the activity has no typed handle for one.

I'll add a loadingView field typed as FrameLayout, with the android.widget.FrameLayout import. It goes into the private constructor and gets assigned there. In bind it is looked up by R.id.loadingView right after the includeAppBarBox binding and before navAppBar, which keeps the alphabetical field and parameter order the class already follows. I'm making it required like its siblings rather than @Nullable. The other fields are all non-null, and a nullable field only makes sense if some layout variant leaves the view out. That does not appear to apply here. The cost is that bind now fails with the missing-id error if the layout has no view with that id. So activity_box, and any qualifier-specific copies of it, still need a check that they declare a FrameLayout with id loadingView. If the view there is a different class, the assignment will fail at runtime instead. The constructor is private, so bind is the only caller I have to update.

Related bindings are changing alongside this one. MailBoxBinding gains an appBarLayout, and new bindings appear for the channel strip and the write screen. Those matter to how the screen is laid out, but they don't affect this class beyond includeAppBarBox still binding through MailBoxBinding.bind. A test should inflate the box layout and assert that loadingView is non-null and is a FrameLayout. It should also bind a layout without that id and check that the exception message names the loadingView resource.